The swipe setup for the config list inside each config group passes a bare 12 as its swipe-direction argument. Nobody reading it can tell what 12 means. It should plainly say that left and right swipes are allowed, and swipe behaviour must stay exactly as it is today.

In ConfigGroupRecyclerAdapter, each group's inner RecyclerView gets an anonymous SwipeHelper with SwipeType.SHOW_BUTTON and the literal 12. That argument is almost certainly a direction bitmask that ends up with ItemTouchHelper. Its LEFT and RIGHT flags are 4 and 8, so their bitwise or is 12. The literal therefore already means "left or right", but only to someone who knows the flag values.

I will import ItemTouchHelper and pass ItemTouchHelper.LEFT or ItemTouchHelper.RIGHT. That is the same value, so swipe behaviour and the buttons from fillButtons do not change. I am leaving SwipeHelper's signature alone, for example switching to an annotated int or an enum, because that would touch every caller for a purely cosmetic gain. I should still check whether other SwipeHelper call sites use bare literals too. A test only needs to confirm that items still swipe both ways and show their buttons.